If the expansion file with the location movies is missing, or a movie cannot be opened, tapping Practice should still open the fishing screen over a lake with no background video. That should work on new phones and on phones older than API 16 that use MediaPlayer. It should not fail partway through with the boat's motor sound still running. Entering the fishing screen again should also not leave the previous video texture and surfaces behind. The video texture's filtering and wrap settings should apply to the video texture itself. This matters because players without the expansion file, or with a damaged one, currently cannot fish at all.

When the fishing screen is entered, the renderer opens the location movie, creates an external OES texture, wraps it in a SurfaceTexture and hands a Surface to the player. On API 16 and up that player is mMediaPlayer, a MyMediaPlayer fed through setSource with an asset file descriptor. Below 16 it is mOldMediaPlayer, a plain MediaPlayer that is prepared after it gets the surface. Every open of the movie sits in a try whose catch does nothing. After a failure, the code still calls mMediaPlayer.setSurface, or mOldMediaPlayer.setSurface and prepare, on a player that never got a source or was never created. That probably throws on the GL thread. Deleting the expansion files and tapping Practice should reproduce it.

The fix I want is for "no movie" to be a normal state and not a half-built one. In each catch where opening fails, I drop the player: mMediaPlayer becomes null, and mOldMediaPlayer is released and then set to null. Then every later use is guarded by a null check. The other option is to keep the player object and skip only the source. That would leave a player that looks valid but has no data, and every caller that checks the player would have to know about that extra state. Null is the easier thing to test for. In the outer catch that leads into the runOnUiThread block, I also stop the motoring sounds. The try only does that on success, so a failure there would leave the motor running over a still lake.

The texture setup has two separate problems. First, the glTexParameterf calls use GL_TEXTURE_2D as the target while the newly generated texture is bound to GL_TEXTURE_EXTERNAL_OES. So the linear filtering and clamp-to-edge settings land on whatever 2D texture happens to be bound, not on the video texture. They should target GL_TEXTURE_EXTERNAL_OES. Second, each entry builds a new texture, SurfaceTexture and decoder Surface and simply overwrites the fields, so the previous ones are never freed. Before generating the new texture, I release any existing mSurfaceTexture and mDecoderSurface and delete the texture named by mTextureID. The movie that drew into them has already been replaced above, so nothing is still writing to them.

That delete brings in an edge case. When the GL context is recreated, the old texture name means nothing in the new context. It could even match a name that LoadTextures has just handed out, and deleting it would destroy a game texture. So where the new context is set up, I reset mTextureID to 0 before LoadTextures. Deleting name 0 is ignored by GL, which also covers the very first entry.

Even with no movie I still create the SurfaceTexture. The renderer's per-frame code probably updates or samples it, and keeping it there is less risky than guarding every draw path. Whether the draw path copes with a null mMediaPlayer is worth a look. The frame-available listener and the updateSurface flag stay as they are.

A test should delete the OBB files, launch, tap Practice, wait, and check that mMediaPlayer is null and the game controls are showing. Then, with SDK_INT forced to 15, it should exit, tap Practice again, and check that mOldMediaPlayer is null and the cast button is visible. That shows the older path also reaches a playable screen.